Several global settings in AppConfig have names that say nothing about what they hold. The brand theme id, which chooses the card typefaces and the empty-order title in the recent-course list, is called conflictCount. The early-entry gate reads a flag called hasShownIntro. Other fields follow the same pattern: the brand id is stored as appLanguage, and the passcard module switches as forceUpdate, showHints and similar. Anyone reading the adapters or HomeFragment is misled about what they check. Rename these fields so each one says what it holds, with no change in behaviour.

In bindItem, for display modes 1, 2 and 3, the adapter reads AppConfig.conflictCount to choose a typeface. Value 1 gives staatliches_regular, 2 gives dmserifdisplay_italic, 3 gives montserrat, and any other value leaves the layout's own fonts. Later in the method the same field decides whether noOrderText is cleared or set to the empty-course title in mode 1. BaseActivity.refreshTheme fills that field from the "THEME_themeId" preference, so it is plainly the brand theme id. The early-entry label is gated on AppConfig.hasShownIntro. HomeFragment assigns that flag from CourseAccess.hasFullCourseAccess() after BaseSettingImmediate, so it really means the course-access module is enabled. The names are the whole problem: the logic reads as a conflict counter and an onboarding check.

I'm renaming in place rather than adding new fields that alias the old ones. Aliases would leave two names for the same state, and since AppConfig fields are plain mutable statics, they could drift apart. The cleanest option is to rename the declarations in AppConfig and update every reader and writer. That means conflictCount becomes themeId and hasShownIntro becomes hasCourseAccessModule. The same pass covers the other misleading fields: appLanguage to brandId, the passcard fields to hasPasscardModule and its siblings, and useSecureStorage to nfcReady. The comment above the typeface block also needs to say themeId. CardBannerAdapter's transparent background check for theme 3 and BaseActivity change too. HomeFragment needs its assignments and the CheckCurrentPopulation and BaseSettingImmediate arguments updated. Other readers of these fields probably exist in files I haven't touched yet, so I'll let the compiler list every remaining reference.

Behaviour must stay identical, including the quirks. For example, the mode 1 branch with an order id clears the text for themes 0 through 3 and leaves any other theme's text as it was. The empty branch sets the title only for themes 1 through 3, while the elevation that follows is set either way. Theme 1 still changes courseNameText and themes 2 and 3 leave it alone. The early-entry label still keeps its previous visibility when the early-entry time is empty. I won't touch any of these conditions. The one real risk is the rename itself, since a renamed field's default must carry over unchanged. In AppConfig I'll check that each renamed field keeps the initializer it had: hasPasscardModule stays false, hasPasscardTimeModule stays true, and so on. Reflection or string-based lookups of field names would not be caught by the compiler, so those still need a look.

No persisted key changes, because the preference is still read under "THEME_themeId". Stored themes keep working after upgrade.

A test should set AppConfig.themeId to 1, 2, 3, and an out-of-range value. It should then check which typeface lands on dateText and courseNameText, and what noOrderText shows in mode 1. For early entry, setting hasCourseAccessModule false must hide the early-entry path even when the store check passes and the item allows early entry. Setting it true, with a time such as "2024-01-05 09:30:00", should still produce "09:30".